The web page activity needs to forward its lifecycle (resume, pause, destroy, activity results, permission results) to the function registrar, but the registrar has no way to receive these calls. It also keeps its activity reference after the page is destroyed. It should accept these calls and let go of the page on destroy.

Today FunctionRegister holds an activity (and possibly a context) and uses it only when registering functions: each IFunction gets registerFunction with the webView and the context, or the activity when the context is null. After that nothing clears the activity field, so the registrar keeps the page alive for as long as it lives. The new web page work probably wants to pass its lifecycle and result callbacks to the registrar in one uniform way, so the registrar needs matching entry points.

None of the registered plugins need any of these callbacks right now. So onResume, onPause, onActivityResult and onRequestPermissionsResult can stay empty, and onDestroy only sets activity to null. I won't build a dispatch to each IFunction, because there is nothing to hand over yet. The caller side in the activity still needs a look. A test should check that onDestroy drops the reference, and that the other calls are safe after destroy.